After a water reminder fires, the follow-up alarm it schedules for that reminder goes off as a generic reminder, not a water reminder. Water-specific handling, such as the check on whether the daily water goal is met, is skipped from the second ring onward. Every repeat of a water reminder should keep behaving as a water reminder.

In AlarmUtil, once a reminder fires, the code saves it back through reminderDatabase.addNotification and builds the next alarm. That next alarm uses an Intent aimed at AlarmReceiver, and the reminder id serves as the request code, so it replaces the earlier alarm. For a water reminder this means only the first ring reaches the water-specific receiver. Each later ring goes through the generic path and loses the goal logic. The fix is to point that rescheduling Intent at WaterAlarmReceiver, which also needs a new import. I still need to check whether this rescheduling path is used only for water reminders. If other reminder types also pass through it, the receiver has to be chosen by reminder type instead of fixed.

For the test, I extend noReminderOnceTheGoalIsMetWhenAsked. It stays in the case where the switch is off, so a notification should always post. After the first alarm I cancel all notifications, then fire the next scheduled alarm from the shadow AlarmManager. I wait until a notification appears and assert there is exactly one. The test method now declares throws Exception, because sending the PendingIntent can throw.